Calling NetworkConnectionHelper.CreateInstance more than once leaves the earlier network registration alive and adds another. Duplicate callbacks and receivers pile up, and status updates can arrive more than once. Repeated calls should leave exactly one live registration, tied to the newest callback. Status delivery should also not fail when a shutdown happens at the same moment.

Right now CreateInstance reuses the shared Instance but always calls RegisterForNetwork. Nothing undoes the previous registration first, so a second call adds a second network callback or broadcast receiver. I'll have CreateInstance call ShutDown on an existing Instance before registering again, which reuses the teardown path that already exists instead of writing a separate unregister step. Because ShutDown can now run on an instance that was shut down before, the receiver branch needs to clear networkChangeReceiver after unregisterReceiver. The early return above it probably guards on that field, which would make a second ShutDown a no-op rather than unregistering twice. That guard is worth a quick look to confirm. I still need to check whether the networkCallback branch already clears its field in the same way.

OnNetworkStatusReceived calls getNetworkStatusCallback twice, so a concurrent ShutDown between the null check and the call can cause a null dereference. I'll read the callback once into a local variable. The test should call CreateInstance twice and assert that exactly one network callback is registered. It should also check that the wifi, mobile and lost transitions each reach the callback only once.